The stock and production forecast import code works, but it is hard to read and maintain. Names are misspelled (a report-data selection method, a base-data parameter, a table-title check) or misleading. The counter used to size the id block for inserted rows says "update" although it counts new rows. The header id is called an entity id. Query filters are numbered instead of named. Please make the names in the forecast import services, their shared base class and the sheet handler say what they hold. Import behaviour, saved data and error messages must stay exactly the same.

The stock forecast import service loads the existing stock data bill for the plan in `seletReportData`. It throws if no bill exists and keeps the bill's id in `entityId`. Later, `saveOrUpdateData` writes that id as the fid of every inserted entry row. The production service follows the same pattern, and the base class `ForcastImportService` calls `seletReportData` and then `checkBaseData(data, daseDataDynamicObjects)` for each row. Nothing is broken at runtime. The trouble is that several names actively mislead anyone reading this flow.

The worst is `updateNum` in `ForecastSheetHandle`, read through `getUpdateNum`. In the save routine it sizes the id array as `updateNum + updateNum * (columns.size() - fixCloumnsEndIndex)`. It is then decremented only in the branch that handles new rows, so that main-row ids come from the bottom of the array. It counts new rows, not updates. The comment about the id layout, with its example of 2 rows and 3 dynamic columns, only makes sense once you know that. So I am renaming the field to `newRowCount`, the getter to `getNewRowCount` and the incrementer to `countNewRow`, and rewording the id-layout comments to match. `entityId` holds the id of the bill header, not of an entity, so it becomes `billId` in both services. The comment that warns new rows get fid 0 if the select method has not run also has to name the corrected method.

The typos go next. `seletReportData` becomes `selectReportData`, `daseDataDynamicObjects` becomes `baseDataDetails`, and `checkTableTile` becomes `checkTableTitle`. Because `selectReportData` is an overridden hook, the base class and both subclasses have to change together. The `@Override` annotations will make the compiler flag any subclass I miss. Other subclasses of `ForcastImportService` probably exist and still need a look. I am leaving `getFixCloumnsEndIndex`, `getCloumns` and the class names alone, because they reach beyond this import flow. Renaming them would widen the change without helping this code much.

Inside `checkBusinessData` I am replacing `qFilter`, `qFilter1` through `qFilter4` with names for what each one filters on: material, org, group, strategy, and material id. `manufacturegroup`, which is really the sorted list of strategy entries, becomes `strategies`, and its first element becomes `topStrategy`. `mboms` holds product-family items, not MBOMs, so it becomes `familyItems`, with its copy named to match. `threeQty` becomes `inventoryDataSet`, and `leftmaterialId` becomes `joinMaterialField`, since it names the join column. In the save and SQL helpers, the generic `objects` becomes `subEntryParams` or `params`. In the base class's error reporting, `indexs` becomes `rowIndexes` and `error1`/`error2` become `duplicateMsg`/`otherMsg`. That last pair assumes slot 0 holds duplicate-row messages, which I should confirm against how the sheet handler fills the error arrays.

Every rename must stay purely local. Several of these variables feed the join order and the SQL parameter arrays by position, so I must not reorder anything while renaming. The decrement-then-index sequence on the new-row counter has to stay as it is. Changing it would shift ids into the range the sub rows use.

For tests, an import with one new stock row and one existing row should still insert the new entry with fid equal to the loaded bill's id. Main-row ids should fall inside the first `newRowCount` slots and sub-row ids should be taken from the top. Updates should still be keyed by entry id and field key. A plan with no bill should still raise the "未生成预测数据" error, and a single-row error with a null in message slot 0 or 1 should still produce the inline message rather than a detail file.